Tapping a photo in a tournament's entries list goes to the hosting activity's usual image handling, so the picture never opens in the tournament image view with its Report button. Tournament entry photos should open where they can be reported.

CatchesListFragment is reused to show a tournament's entries, and TournamentEntriesFragment swaps it into the content area. Image taps fall through to the inherited onImageSelected, which probably hands them to the activity. So the tournament screen never hears about the tap. The report path in TournamentImageDetailedFragment also needs its onActivityResult to actually send a ReportPictureRequest and show progress. Its current isSuccessAttached flag is always false, so that branch never runs.

I'll override onImageSelected so that it forwards to the target fragment when that fragment implements OnImageSelectedListener. Otherwise it defers to super, so the ordinary catches list is untouched. TournamentEntriesFragment then calls setTargetFragment(this, 0) on the list before the replace. I prefer this to a new setter or to making the activity tournament-aware, because setTargetFragment already exists for this kind of hand-off. Still to check: that TournamentEntriesFragment itself implements the listener, and that its onImageSelected opens the detail view. A test should tap an entry's image, choose Report, and confirm that the stub server records the report.